The Java wrapper for the ChatEntryRenderer control starts managed activation in every constructor, whatever the runtime class of the new object. When a subclass is built, the renderer's constructor activates the managed ChatEntryRenderer peer. The subclass then tries to activate its own peer, so the object can be wired to the wrong managed type or activated twice. Activation should happen only when the object being built is a ChatEntryRenderer itself, so subclasses can handle their own activation. The sibling renderer wrappers need the same fix.

Each of the three ChatEntryRenderer constructors calls super and then guards mono.android.TypeManager.Activate with a check of ChatEntryRenderer.class against ChatEntryRenderer.class. That comparison is always true, and the comment on the first constructor says so openly. So any instance runs activation for the managed ChatEntryRenderer type, including instances of Java subclasses. A subclass's own constructor runs after super returns and tries to activate its managed peer as well. The fix is to compare the runtime class, getClass(), with ChatEntryRenderer.class. The most-derived class does the activation and the base classes stay out of it. I am keeping the rest of each call as it is: the type name, the ':'-separated signature strings and the argument arrays, including the boxed defStyleAttr for the System.Int32 slot. The misleading comment also needs replacing with one that states the new rule.

The same always-true comparison appears in the CheckBoxRenderer, DropdownRenderer, EntryButtonRenderer, DateTimePickerRenderer and CoordinateMapRenderer wrappers, and probably in others, so every constructor in them needs the same edit. A test should build a plain ChatEntryRenderer through each of the three constructors and confirm it is activated exactly once. It should also build a subclass and confirm the base constructor skips activation, leaving only the subclass's own activation.